The weak-net and Wi-Fi AP tip-bar caches have method names that describe where a call comes from rather than what it does. Names like `onBarShown`, `closeBar`, `notifyHintStatus`, `showToast`, `onTipClicked`, `getApState`/`getWeakNetInfo` and `isPoorSignalSuppressed` make the tip bar's click and event handlers hard to read and easy to misuse. The caches' public methods should say what they actually do. The tip bar view has to keep behaving exactly as it does today: same dismiss codes, same order of calls, and the same visibility rules for the AP bar and poor-signal bar.

The tip bar view drives two singletons. `WifiApBarControllerCache` tells the weak-net dismiss path whether an AP status bar should appear, and gets told when it has been shown or closed. `WeakNetInfoMemoryCache` supplies the current `WeakNetInfo`, answers whether the poor-signal bar must be hidden in case 3, and receives the feedback, dismiss, toast and bar-click actions. Each handler reads clearly enough, but the cache calls it makes read like event callbacks. `onTipClicked` does not say what it records. `notifyHintStatus(6)` does not say that status 6 makes the weak-net switch drop the tip, which the comment in the feedback handler has to spell out. `showToast` sits behind the toast click, but what it does with the string is probably closer to storing a feedback status than showing anything itself.

The cache classes are getting names that state their effect. The getters become `getCached`. The AP side uses `reportApBarShown` and `dismissApBar`. The weak-net side uses `isPoorSignalBarClosed`, `dismissTipsBar`, `recordCurrentBssid` and `setFeedbackStatus`. My job in this view is to move every call site onto those names. I could instead keep the old names as thin delegating aliases on the caches. I'd rather not, because two names for one action is exactly the ambiguity this is meant to remove. The compiler will flag any caller I miss, so a clean cut is cheap.

The risk is accidentally changing behaviour while touching these lines, so I keep everything else fixed. In the dismiss-type-1 branch, the AP state is still read first. The bar is reported shown only when `isOverThreshold()` is true and `isCancelBar()` is false, and only after `updateTips(null, true, false)`. In the `isShow` handler, shown is reported only when `isShow` is true, ahead of the flag reset the comment describes. The feedback handler still sets the weak code to 2 before dismissing with 6. The dismiss click and the operator-tip bar click still record the BSSID, then open `showFakeWifiDialog`, then dismiss with 6. The bar click still acts only when the hint view status is 2. The null checks on `WeakNetInfo` stay where they are. The redundant cast in `onWeakNetDismissClicked` is harmless, and I leave it alone rather than widen the scope.

Case 3 deserves a second look. It hides the whole view and clears `weakTipsShowing` when the poor-signal check is true. The renamed predicate needs to return the same thing as before, not an inverted "open" sense. I'll confirm that in the cache before relying on it. I'll also check the `isOverThreshold()` call: it dereferences the result of `getCached` without a null check, just as today. So the new getter should keep never returning null for the AP state, if that is what it does now.

Other code needs the same treatment. Any other caller of these two caches must move to the new names. There is also a parallel cleanup nearby. The sliding tab strip and tab layout switch from `getEdgePadding` and `getHorizontalPadding` to a single `getPadding` on `DisplayHelper`, and the layout gains an `IndicatorColorProvider` interface. Those need to land together so the build stays green.

Tests should pin down the call sequences rather than the names. A feedback click leaves the weak code at 2 and sends dismiss status 6. Dismiss and operator-bar clicks record the BSSID before showing the dialog, then dismiss with 6, while a non-2 status does nothing. AP shown is reported only on `isShow` true or over-threshold and not cancelled. A closed poor-signal bar sets the view to GONE.